On the follows/fans list screen, pulling down to refresh twice in quick succession makes the first page's rows show up twice. Each person should appear only once after any number of refreshes. Other paged lists with pull-to-refresh probably have the same problem and need the same fix.

Today initData in GuanZhuActivity sends a request for page curPage and appends every row of the reply to mList, and it never clears that list. A refresh resets to page 1. When two refreshes overlap, both replies for page 1 arrive and both get appended, so the rows are doubled. The fix belongs in the reply handler and not in the refresh trigger. I capture curPage in a final local when the request is made. When the reply for page 1 arrives, it clears mList before appending, so whichever reply comes last wins. If I cleared only when the pull happens, a late reply could still add its rows on top.

FenSiActivity, SearchResultActivity and BaoUserShangMaiActivity have the same pattern, so they get the same guard. The test extends the existing scroll scenario. It returns to the top, dispatches two pull gestures back to back, settles, and asserts that the adapter holds 10 rows, which is one page with one row per person.